The fields and the query method on StampPickerView2 have swapped names. `customStampsView` actually holds the stamp list (a StampPickerView). `stampsView` holds the custom stamp creator (a StampCreatorView). `isStampsViewShown()` reports whether the creator is showing. Anyone reading the dialog, the creator handler or the tests has to translate these names in their head, and that invites mistakes. The names should say what each view is.

StampPickerView2 keeps two child views. The grid of stamps is a StampPickerView, but it is stored in `customStampsView`. The custom stamp editor is a StampCreatorView, but it is stored in `stampsView`. The query `isStampsViewShown()` answers "is the creator up". Callers use these names to switch between the views, run the slide animations, restore the creator-open flag and handle back presses, and they all read backwards. The StampPickerDialog comment even has to explain what the saved flag means. I'll rename the fields to `stampPickerView` and `stampCreatorView` and the method to `isStampCreatorShown()`, so each name matches its type. I'm keeping the public fields rather than adding accessors, because tests and StampAnnotationCreator reach into them directly.

Behaviour must not change; this is a rename only. Every use has to be updated: the constructor, the state propagation setters and getters, the back-press branch and saved state in StampPickerDialog, the animation switch in StampAnnotationCreator, and the tests that grab the RecyclerView or the creator. The tests should keep asserting the same things, such as the creator being hidden or shown, the grid child count and the one-line text, but through the new names. I should also grep for any remaining references, including in comments.